The members injector for HelloWorldContainerFragment calls explicit Java-style setters such as setPresenter, setLoadingFragmentManager, setViewHelper, setTopBarManager and setViewModelFactory. That reads oddly in Kotlin and does not match the sibling injectors being cleaned up in the same pass. The injector should assign the fragment's properties directly, with Kotlin property syntax, and each dependency should still reach the same member as today.

Each static inject method in the companion object takes the fragment and a dependency and hands the dependency to a setter on the instance. Several setter names do not match the parameter name. The navigator goes to setPresenter and the CustomProgressBarHolder goes to setViewHelper, and the existing comments call this out. In Kotlin, a setter call on a var property compiles to the same accessor as an assignment, so I can write presenter, loadingFragmentManager, viewHelper, topBarManager and viewModelFactory as plain assignments without changing behaviour.

The trap is that someone might "fix" the name mismatch by assigning to a navigator or stepProgressManager property instead. I keep the current targets exactly and leave the comments in place, because they still explain why the names differ. I should probably confirm that each target on the fragment is a mutable property, likely lateinit var, and not just a setter method with no matching getter. Otherwise the assignment syntax will not compile. A test should inject each dependency and check that the matching fragment property holds that exact instance, paying special attention to presenter and viewHelper.